The data binding implementation classes in the com.dalveno.databinding package type their binding component parameter as c_2, a type whose meaning is unclear, rather than the library's DataBindingComponent. They also do not define how field changes are handled. These classes should line up with the standard ViewDataBinding contract so that they fit the androidx data binding library cleanly and stay readable.

Right now BottomsheetContentEditFragmentBindingImpl imports app.binding.c_2 and uses it as the bindingComponent type in both constructors. That value is passed straight to ViewDataBinding.mapBindings and to super, and those are library calls whose parameter is DataBindingComponent. c_2 is an unclear name, so I want to type the parameter as androidx.databinding.DataBindingComponent directly and not leave an alias in the middle. The same mismatch appears in the sibling Impl classes. ItemEpoxySpaceBindingImpl even uses a fully qualified a1.c_2. So every one of them needs a DataBindingComponent import and the same constructor signature change. The slot counts and the binding-order comments, such as deleteBtn before editBtn, stay as they are.

ViewDataBinding declares onFieldChange as abstract. These layouts have no observable variables, so each class gets an override that returns false, meaning no field change ever marks the binding dirty. That matches the existing executeBindings, which only resets mDirtyFlags. A test should inflate each layout through its Impl constructor, passing a null component, and confirm that the views land in the right fields, for example that deleteBtn and editBtn are not swapped. It should also check that onFieldChange returns false.